The comment options handler in BaseDetailActivity switches on the bare numbers 0 to 3 to choose between deleting, editing, reporting and blocking. Nothing ties those numbers to the dialog that produces them, so a reordered dialog would silently run the wrong action. The mapping should be explicit and tied to the dialog.

Right now the callback gets `which` and matches it against literal integers. A comment above the switch explains that 0 deletes, 1 edits, 2 reports and 3 blocks the author. That comment is the only record of what each index means. The dialog that sends the index lives in another class. If someone reorders or adds items there, the activity keeps compiling and dispatches the wrong action, for example a delete instead of an edit. The same pattern appears in the picture and video option handlers in other activities.

I want CommentOptionsDialogFragment to own named constants for delete, edit, report and block, and I want the cases to refer to those. That beats keeping a local enum or copying the numbers, because it keeps one source of truth next to the list the dialog builds. The constants have to stay compile-time values so `switch` accepts them. The dialog probably needs to use the same constants when it builds its items, and that still needs a look. The default branch keeps logging unknown values. The comment above the switch should then refer to the names instead of the numbers. A test should check that selecting each option calls the matching action.